On a resort page, the correction form's section dropdown does not work as intended. Its choices should be the correction sections, not feature search results, so a user can pick a section such as "Resort info", type a new website and send it. The choice should stay shown in the field. Separately, the trail map that the maps page downloads should actually reach that page's zoomable image view. Both flows need test coverage so they do not quietly break again.

Today the dialog's dropdown click listener indexes `searchResults` and writes the picked option's feature into `correctionFeature`. Nothing ties that dropdown to the list of correction sections. A user therefore cannot set `correctionType` through it, and the send action for something like a website change cannot be reached. I want `invalidate` to work out which sections to offer from the resort's `hasNavigation` and `supportsStatus` and from whether a feature is preselected. It then sets an `ArrayAdapter` of their titles. The click listener should index that same `sections` list and update `correctionType`. `getOrNull` guards against stale positions. I replace the adapter only when the offered list changes, so an open dropdown is not reset on every state emission. I set the field text from `state.correctionType` only when it differs, so I do not fight user input.

In the existing start test I bind `FragmentRenriViaCorrectionDialogBinding` to the dialog's view. I probably need to confirm that `secondDropdown` is the binding's name for this section field. I look up "Resort info" by title through the adapter instead of using a fixed position, because the offered set depends on the resort's flags. I call the `onItemClickListener` directly with null parent and view, which the listener ignores. Then I fill the website field and wait until both the dropdown text reads "Resort info" and `action_send` is enabled. This pins the path from click to state to render, and it pins that the form becomes sendable.

For the maps page, checking a decoded bitmap will not work, because Robolectric's `BitmapFactory` cannot decode the picture there. I instead wait for a single `SubsamplingScaleImageView` inside the view pager whose `sWidth` is above zero. That shows the download reached the view and its size was read. Other code feeding the image may still need a look.